In several Robolectric tests the activity is torn down by a call at the very end of the test body. When an assertion fails or an idle wait times out, that call never runs. The activity stays alive in the shared test process and can leak into later tests. Teardown should happen whether a test passes or fails, so that one failure doesn't cascade into others.

In MoreFragmentTest the single test builds MainActivity with Robolectric.buildActivity(...).setup(), drives the view pager and a few clicks, asserts which activity starts next, and only then calls controller.pause().stop().destroy(). Any failing assertEquals before that line throws, so the activity is never destroyed. It then keeps its observers, its fragments and any database work alive, while the @After method only runs resetDatabase(). A stray MainActivity still attached when the database is reset is probably how one failure turns into confusing failures elsewhere.

I'll move teardown into the existing @After. A mutableListOf<ActivityController<*>> records each controller at creation, using .also { opened += it } so the call site stays one expression. close() then pauses, stops and destroys every recorded controller before resetDatabase(), which keeps the order the test body had. Wrapping the test body in try/finally would also work, but a list scales to tests that open several activities, as NewsFragmentTest does with its host and its NewsOriginalActivity. It also keeps one pattern across HealthFragmentTest, MainTabPagesTest and WaterAssemblyViewTest. MainTabPagesTest has no @After yet and needs one. Tests don't change behaviour; a check is that a deliberately failing assertion leaves no live activity behind.